The push-crash record keeps up to ten crash timestamps as strings and drops the "first" one when full. Ordering them as text means timestamps of different digit lengths sort wrongly, so the wrong entry can be evicted and the window check can use a time that isn't really the oldest. A first time later than now also passes the window check. Crash-rate detection should rely on true chronological order and reject such negative gaps.

In recordPushCrash the stored string set is copied into a plain TreeSet, so its natural String ordering decides which element comes first. Once CRASH_PUSH_MAX_THRESHOLD entries are held, that first element is dropped before the new time is added. The window check then computes currentTime minus firstCrashTime against timeMaxMillis and needs crashCounter above the threshold. Lexicographic order agrees with numeric order only while every timestamp has the same number of digits, so in general the "oldest" entry can be wrong. Separately, if firstCrashTime is greater than currentTime, the difference is negative and still passes the "< timeMaxMillis" test, which sets CRASH_PUSH_CONDITION_TRUE wrongly.

I'll build the TreeSet with a comparator that parses both strings as Long and compares them, then addAll from timeSet. The existing code already reads ((TreeSet<String>) result).comparator(), so it keeps working and now sees the numeric one. Two strings with the same numeric value now collapse into one entry, which is acceptable. A non-numeric entry would throw NumberFormatException. I need to check what writes this set and whether that can happen. I'll also require the difference to be >= 0 before the window comparison. Tests should cover eviction across a digit-length boundary and a future-dated first entry that must not set the flag.